The speed-test button test hard-codes the average as "150KB/S", so it breaks whenever the number of samples the run collects differs, even though the screen is correct. The test should check the average against the speeds actually sampled, formatted as the screen formats them.

Today the test serves one download, waits for the run to end, and expects the average label to read exactly "150KB/S" and the max "300KB/S". That literal only holds for one particular set of samples. How many ticks the speed handler records before it stops can vary under Robolectric's paused looper, so the average string is a poor thing to hard-code. The max is different: it is just the peak sample, so "300KB/S" stays fixed.

I'll have the test read the fragment's recorded samples and require that 307_200 bytes per second is among them, which ties the 300KB/S peak to real data. It then averages the samples and formats the mean with SpeedFormatter.formatSpeed, the same value-plus-unit form the label uses, and compares that to the average text. The fragment probably needs an accessor such as getSpeedSamples for this. If the list were empty the mean would be NaN, but the run should always sample, so a failure there would be correct. The later step, where the total received bytes rise after the run has finished, should still leave both labels unchanged, so I'll keep asserting that too.